The constant for the "core loop left" analytics event in the Flurry tracker has a misspelled name, with a stray "P" in "CORELOOP". The name should be spelled correctly so it is easy to find and does not spread the typo. The event string sent to Flurry must stay exactly the same.

FlurryTracker defines EVENT_COREPLOOP_LEFT with the value "coreloop_left", and coreLoopLeft() passes it to FlurryAgent.logEvent. The name has an extra "P" that the value and the method name do not have, which makes it hard to search for and easy to copy wrongly. I rename the constant to EVENT_CORELOOP_LEFT and update its use in coreLoopLeft(). I leave the string value "coreloop_left" as it is. Changing the value would split the event in Flurry's dashboards into an old and a new series, and only the Java identifier is wrong.

The constant is public static, so other classes could refer to it. I still need to search the project for EVENT_COREPLOOP_LEFT before I rename it, but I expect this method to be the only caller. A test only needs to check that coreLoopLeft() still logs exactly "coreloop_left".